The model-loading code and the model class use type and field names that don't match what the data is. Morph records are called ModelInfo, joint records Sequence, rigid-body save records AnimationKey, and bone nodes Bone3. On PmdModel, the mesh list is morphList, the morph list is modelData, the joints are sequences and the body records are animations. Anyone reading the reader, renderer or save path has to translate every name in their head, and that invites mistakes. Please give these types and fields names that say what they hold. Loading, saving and rendering behaviour must not change.

ModelReader parses PMX and PMD files into record lists and then builds a PmdModel in finish(). The names it uses do not describe the data. Morphs are ModelInfo objects and are stored in a field called morphs, yet they land on the model as modelData. Joints are built as Sequence objects whose startFrame and endFrame hold the two body indices. Rigid-body save data is an AnimationKey with offset holding the bone, duration the shape and interpolation the mask. Bone nodes are Bone3. The single MeshPart goes into model.morphList, which is the worst of these, because the morphs live somewhere else entirely. The class comment also lists ModelInfo and Sequence among the records read, and that misleads too.

The need is naming only. I want the type names to say what the records are: Morph, Joint, BodyRecord and BoneNode, plus NamedBone for the Bone4 entries in boneList. The PmdModel fields should follow: meshes, morphs, joints and bodyRecords. I considered keeping the old field names as aliases, but then there would be two paths to the same list. A method like the model copy routine in PmdModel, which assigns every field by hand, could easily miss one. A clean rename across all users is simpler.

I am deliberately not renaming the members inside the records for now. That means Joint.startFrame, BodyRecord.offset, duration and so on keep their odd names. Those fields are read by DataWriter and the renderer, and renaming them would widen the change a lot. The type rename alone already makes call sites readable. The readBody doc comment will say "a BodyRecord (as DataWriter writes it...)", which keeps the meaning of those fields documented. The local variable names keys and joints in ModelReader can stay as they are. modelInfos on ModelEntry also stays as it is for now, and it will now be assigned from this.morphs.

Behaviour should be identical throughout. The read order, the bounds checks on parentIndex and on the body bone index, the armour-morph matching in isNamed, and the bone lookup with its fallback are all untouched. Only the declared types and field names change. One thing to watch is that the renamed classes are probably referenced by reflection or by name nowhere else, but I should still search for string uses of the old names. The ASM hooks are the place I'd check first.

Everything that touches these types has to change together. That covers the PmdModel fields, its copy method, which builds new BoneNode copies and rebuilds the CcdSolver chains, and CcdSolver's constructor signatures, which take lists of bone nodes. It also covers DataWriter, the renderer that draws rigid bodies and morphs, and the tests. GameplayTest and MotionTest construct these objects directly. GameplayTest is also moving from HandlerS to KeyHandler in the same sweep, so I'll make sure that key-handler class is renamed at the same time.

For tests, the existing ones are the pin. saveWritesBodiesAndJointsBigEndian should still produce a file of 4 + 72 + 4 + 104 bytes from one BodyRecord and one Joint, which shows the writer reads the renamed lists. MotionTest's character helper should still drive morphs through model.morphs and meshes through model.meshes. The armour-morph lookup and the IK chain copy should keep passing unchanged. If everything compiles and these pass with no edits to assertions, the rename has held.